The app's Application class is moving from wang.kaihei.app.MyApplication to the new framework class wang.kaihei.app.reborn.framework.KaiheiApplication. The order message utility still imports and calls the old class every time it reads or writes the stored order-message list. It is tied to an Application class that is being retired, so it blocks that cleanup and might not compile or run once the old class is gone. The utility should get its context from KaiheiApplication. Order messages must keep being saved to and read from the same preference file and key, so existing data and unread counts are not lost.

OrderMessageUtil keeps the order message chats as a JSON string in SharedPreferences. It serializes the list of MessageChat objects with JSON.toJSONString, logs it, and commits it under KAIHEIDASHI_ORDER in the file KAIHEIDASHI_FILE_NAME. Reading works the other way round, and only when UserDataHelper.getCurrentUserInfo().getUserId() is non-null. Each of the three save paths and the one read path gets its SharedPreferences from MyApplication.getInstance(). The write paths are followed by an unread-count update. That is the only way this file depends on the application class.

The rest of the codebase is moving to KaiheiApplication in the reborn framework package. CommonRequestUtil, JoinTeamDialog and ClickMemberDialog are getting the same swap, and the new PreferenceHelper and MessageDataUtil already use KaiheiApplication.getInstance(). Keeping MyApplication here would leave the old class with live callers. It would also mean two singletons that might not agree on which Application instance is running. The fix is to change the import and the four getInstance() calls.

I am keeping the storage as it is. PreferenceHelper exists now, but it writes to its own file, kaihei_preference, with apply(). Sending order messages through it would move the data to a different file and drop what users already have stored. So the calls stay on getSharedPreferences(KAIHEIDASHI_FILE_NAME, Context.MODE_PRIVATE) with commit(), and only the source of the Context changes. I also leave the user-id check, the logging and the unread-count updates alone.

There are no new edge cases as long as KaiheiApplication.getInstance() returns the running application once it has started. I should check that it is the Application registered in the manifest. If it is not, getInstance() may return null and every save would crash. Other files that still reference MyApplication need the same swap. A test should save a list of order messages, read it back through the read path, and get an equal list from the same file and key. It should also confirm that the unread update still fires after a save.